The cleaner's reported freed space comes out too small. Each file's size is truncated to whole kilobytes before it is summed, so small files count as zero and every file loses its fraction. The total should keep fractional kilobytes so the reported figure reflects what was actually deleted.

In deleteFilesOrFolders, each file contributes fileOrFolder.length() / SIZE_OF_KB. That is integer division, because length() is a long and SIZE_OF_KB is probably an integral constant. The result is truncated before it is widened into the double accumulator. A 1500 byte file counts as 1 KB, anything under a kilobyte counts as 0, and across a folder of many small files the undercount grows large. The method already returns a double and sums into a double, so the intent was clearly fractional kilobytes. Only the division is wrong.

The smallest fix is to cast SIZE_OF_KB to double at the division. I prefer this to changing the constant's type, since other code may use the constant in integer contexts, which still needs a check. The rest stays as it is: directories recurse, only files get deleted, and folders remain. The comment needs rewriting to say fractions are kept. A test should pin down that a 1500 byte file yields about 1.46 KB rather than 1, and that a sub-kilobyte file contributes a non-zero amount.